The class that models a Set-Cookie header together with its attributes is named Cookie2. That name suggests the obsolete Set-Cookie2 / RFC 2965 mechanism, or just "a second kind of cookie." It gives no hint that the class is the parsed form of an ordinary Set-Cookie response header. Readers of the cookie viewers, the cookie editor model and the HAR exporter have to work out what it means. The class, its factory and format methods, and every place that uses it should carry a name that says plainly what it represents, with no change in behaviour.

Today OldCookieViewer reads both header kinds for a part. Cookie.parseCookieHeaders returns the request cookies and Cookie2.parseSetCookieHeaders returns the response ones. It sorts the response cookies into session and permanent lists by checking whether getMaxAge() and getExpires() are both null. In addCookies, an instanceof Cookie2 test decides whether a node gets child rows for Expires, Max Age, Domain and so on. Its Javadoc says "Only Cookie2 entries get attribute child rows." The class itself is documented as representing a Set-Cookie cookie and reads the "Set-Cookie" header name, so the name Cookie2 is the only thing that does not fit.

I am renaming the class to SetCookie rather than adding a wrapper or alias. A wrapper would leave two names for the same concept. The class is final and has one clear meaning. The rename covers the type, both constructors, the parseSetCookieHeaders, parseCookieString and formatSetCookie signatures, the formatSetCookie parameter (cookie2 becomes setCookie), toString, parseSetCookieValue and withDomain. All call sites move with it: the import, the list type, the cast, the instanceof check and the Javadoc here, plus HarExporter, SetCookieViewer and CookieTableModel. Other files probably reference the type as well, so I'll search the whole project for the old name, including comments and any reflective or string-based use.

The instanceof check in addCookies is one place where behaviour could slip; CookieTableModel.getValueAt has another instanceof check on the same type. The session-cookie list is typed List<Cookie> but is filled with parsed Set-Cookie objects. Those objects still have to match the renamed type so their attribute rows keep appearing, while plain request cookies stay single rows. A test should parse a header like "id=7; Path=/; Secure" and check the name, value, attribute order and round-trip output. It should also confirm that a cookie with neither Max-Age nor Expires is still classed as a session cookie, and that the viewer still adds attribute children for those entries.